SdkCommon no longer compiles against the rest of the SDK. The utility and logging classes have moved packages, and callers elsewhere need shared state SdkCommon does not hold. That state is whether init ran with an app key, the Kuaishou app id, per-network readiness, and the user id. Bring SdkCommon back in line so the project builds again.

SdkCommon still imports StringUtil from cj.mobile.text and AdDebugLog from cj.mobile.util. Other classes now import cj.mobile.util.StringUtil and cj.mobile.log.AdDebugLog, so these imports probably point at packages that no longer hold those classes. I'll repoint both imports. Those same callers read SdkCommon.sdkVersionCodeValue, which already exists here, so nothing is needed for that. The ad loaders in other files now use Kuaishou, GDT and Qm adapters. They will probably want a place to ask whether init has happened and whether each network is usable.

I'll add a public static int initStatus, documented as 1 once CJMobileAd.init has run with an app key. I'll also add a ksAppId string defaulting to "", and booleans isBdReady, isCsjReady and isSyReady. These follow the existing style of plain public statics and are not wrapped in accessors. A getUserId() getter returns the existing userId. Callers will still need a look to confirm they set and read these fields where expected. A test should check that the defaults are 0, "" and false, and that getUserId reflects userId.